The "more apps" list can get stuck when the feed download goes wrong. Today, if the download request can't even be queued, nothing is reported and the screen never falls back to the cached list. If the server answers with something that isn't JSON, such as an HTML error page, parsing throws and the fragment crashes instead of showing what we already have. Both cases should behave like an ordinary failed download, so users see the stored list. The fragment's observers should also stop outliving its view, so updates don't land on a torn-down view.

The fragment hands `fetch.enqueue` two callbacks. The comment says both are no-op singletons and that success and failure are reported only through `downloadListener`. That works for success, and for failures that Fetch reports through the listener. An error passed to the enqueue error callback, though, goes nowhere. The `downloadEvents` observer never gets a state, so the cached list never appears. The completion path has a second hole. It reads the file with `AppUtils.readText` and passes the text straight to `Gson.fromJson`. A body like an error page makes Gson throw, and nothing catches it.

The observer already knows how to show the cached list for a failed download. The least invasive fix is to feed both failures into that same path, so I don't duplicate fallback logic. For the enqueue error I replace `ErrorConsumer.INSTANCE` with a lambda that sets a `MainViewModel.DownloadState.Failed(null, error)` on `downloadEvents`. I pass null for the download because there isn't one yet. For parsing, I wrap only the `fromJson` call in a try/catch on `JsonParseException`, set a `Failed(download, null)` state and return early. That way `GsonConverter.gson.toJson` and the preferences update never see a half-built response. Catching something broader would hide real bugs. The observer must tolerate a null download or a null error in `Failed`. I need to check that its handling doesn't dereference either field.

Both `permissionStates` and `downloadEvents` are observed with `this` as owner. A fragment can outlive its view across detach and reattach, so observers pile up and can fire against a dead binding. Switching to `getViewLifecycleOwner()` ties each registration to the view. This assumes the observe calls run after the view exists, which probably holds if this is the view-setup hook, but I should confirm. `UsbDetailsFragment` has the same fetch-and-parse pattern and the same observer owners, so it gets the matching changes. Its `onDestroy` also looks up the player view through `findCachedView`, which likely fails once the view is gone. There I'll go through `binding.getRoot()` so the player is actually released.

Tests should pin down that a feed body of non-JSON text still shows the cached entries, and that an enqueue error leads to the same fallback. On the USB side, destroying the activity should call destroy on the player's WebView.